When a user taps remove on two favourite shippers in quick succession, before the first removal's server reply comes back, the outcome should still be right. Each reply must remove only its own shipper, and the favourites list should end empty. Today's test never covers this case.

Right now the favourites test removes one shipper, waits with settle(), then removes the next from position 0. Because it waits, the code never has two removals in flight. If the response handler removes whatever row sits at a position, or reads a shared "current" item, then two quick taps can make the second answer remove the wrong shipper, or remove nothing. The test can't tell the difference. I'll grab both iconCancel views from rows 0 and 1 up front, click them one after the other with no settle between, and then settle once.

After settling, I'll check that list.getAdapter().getCount() is 0, which pins the adapter state directly. The existing check that the server favourites are "[]" and the empty-state text stays. If the removal handler ties itself to position rather than to the shipper, this test should probably fail. That handler still needs a look.